The button composables in AppActionButtonKt, and the sibling components AppButton, AppClickableRow and AppChip, only work when the composer they receive is the runtime's concrete ComposerImpl class. They cast to it directly and call its cache helpers, so a composer of any other kind fails the cast. We want these components to depend only on the public Composer contract. Change-detection, skipping and the remembered default click handler should behave exactly as they do now. That keeps them working with any conforming composer and less exposed to changes in runtime internals.

Every entry point in this file starts a restart group on the incoming composer and then casts the resulting composer2 to ComposerImpl before doing any real work. Under that cast it calls changed and changedInstance to build the dirty bitmasks, calls shouldExecute to decide whether to skip, and calls nextSlotForCache and updateCachedValue in the main button to store the default onClick. None of the logic needs the concrete class. The parameters are only ever queried for change state, and the cast just narrows the type to one specific implementation.

That narrowing is the real problem. Any Composer that is not a ComposerImpl throws a ClassCastException at the first cast, long before anything is drawn. It also ties the default-click cache to helpers named nextSlotForCache and updateCachedValue, which look like implementation plumbing, not something callers are meant to rely on. The public Composer interface offers rememberedValue and updateRememberedValue for the same read-or-store pattern, so I switch to those.

I considered guarding the existing cast with an instanceof check and falling back to a slower path. That would keep two code paths alive for no benefit, because every method used here should be reachable through Composer. I also considered deleting the casts outright, since composer2 is already typed Composer. That would be cleaner, but retyping the cast and the local keeps each edit small and mechanical across the many files involved. For the same reason I leave the local named composerImpl even though it becomes a plain Composer. Renaming it would make the change noisier without altering behaviour. One point still needs checking: shouldExecute must be declared on the Composer interface itself, not only on the implementation. If it is not, these calls will not compile after the retype.

The delicate part is the remembered default onClick. Today the code reads the next cache slot and compares it against Composer.Companion.getCrop(), whose name is unclear but which acts as the empty-slot sentinel. When the slot is empty, it creates a DefaultClickAction(0) and writes it back. With rememberedValue I keep the same comparison and the same DefaultClickAction construction, so the first composition still stores a fresh instance and later recompositions get the identical one back. That identity matters because the handler is later compared through changedInstance, and a new instance each time would defeat skipping. I should also confirm that updateRememberedValue does nothing extra for a plain Function0 object, as seems likely.

The other composables in this file get the same retype, and so do AppButtonKt, AppClickableRowKt, AppChipKt and the further component files that use the pattern. In each one the ComposerImpl import goes away. Once nothing refers to ComposerImpl, a search of the project should confirm that no cast to it survives.

Tests should pin down behaviour that must not move. Each component should compose and recompose with unchanged output. A recomposition with identical arguments should still skip the body, and with a changed argument it should still run. The default onClick seen across two recompositions should be the same instance. Ideally one test also drives a component through a composer that is not the concrete implementation, to show the cast failure is gone.